When a capture stream is requested without the RECORD_AUDIO permission, openStream opens a playback track and reports its settings, as if capture had succeeded. Native code then believes it has a microphone stream. It should get null instead, just as for a stream that fails to initialize. Separately, picking a specific device by id does not work: playback looks for the id among input devices, and capture looks among output devices. Playback should route to the chosen output and capture to the chosen input.

At present openStream takes the playback branch when `!isCapture || checkSelfPermission(...) != 0`. A capture request without RECORD_AUDIO is therefore treated as playback. It builds or reuses `audioTrack` and returns that track's settings, so the caller gets a non-null result for a microphone it cannot use. Only a capture that holds the permission reaches the AudioRecord branch. I want an explicit first check. A capture without the permission returns null before anything is opened. Playback runs only when `!isCapture`, and the else branch is capture with the permission. Returning null fits the existing contract, because the method already returns null for a stream that fails to initialize. I will extend the method's doc comment to name this case. The permission helper's entry point is now `checkPermission`, which returns 0 when the permission is held, so the call site switches to that name.

The preferred-device lookup has its flags swapped. `getDevices(1)` lists inputs and `getDevices(2)` lists outputs. The AudioTrack currently searches inputs for `deviceId` and the AudioRecord searches outputs, so a real device id either never matches or matches the wrong direction. I will swap the two arguments and leave the `AudioDeviceIdPredicate` variants (1 for the track, 0 for the record) as they are. When no device matches, `orElse(null)` still passes null to `setPreferredDevice`, which leaves routing at the default. That behaviour is unchanged.

Tests should check four things. A capture request without RECORD_AUDIO returns null and creates neither `audioTrack` nor `audioRecord`. A capture with the permission still opens a recorder. A playback request with a known output device id sets that output as preferred. A capture request with an input id sets that input. Callers of openStream in native code probably already handle null, but that still needs a look.